In the Shibor tab, the method that opens the custom filter page takes an integer called `off`. That name says nothing about what the number picks: 1 is organisation, 2 is quote type, 3 is term. The broadcast receiver has the same problem with `actionOff`, which holds the filter action code read back from the filter page. Anyone reading or changing the filter flow has to work out what these mean. Rename them so the code says what it holds, with no change in behaviour.

Today `gotoFilter(int off)` checks `off` against 1, 2 and 3. For each value it reads `shiborBasicList.shiborData.filter`. When the matching option list (orgname, quotetype or term) is present, it puts the matching action code into the intent and copies those options into a fresh ArrayList. If the filter or the list is null, the page still opens, with an empty array and no action extra. Nothing opens while `shiborData` is null. In the receiver, `actionOff` is read from "intent.melvevan.filter.action" with a default of 0 and is switched on to decide which dimension to store. That only happens when the page extra equals PAGE_SHIBOR_BASIC. Neither name describes its value. I'll rename the parameter to `which`, because the caller is choosing which filter to open. I'll rename the local to `filterAction`, because it holds the filter action extra.

I'm keeping the plain ints 1/2/3 for now. I could switch the parameter to the REQUEST_CODE constants or an enum, but that would change the signature, and every caller would need changing and checking. This is a readability pass, like the matching renames going on in the other filter code (`updateP`/`updateC` becoming `updateProvince`/`updateCity`), so behaviour and the public shape should stay the same. The parameter keeps its type and position, so callers compile as they are. The local is scoped inside the receiver. Both renames stay inside this file.

The edge cases that need to stay the same: a value outside 1–3 still opens the page with no action extra. A missing filter or option list still gives an empty list. An unknown action still falls through the switch without storing anything. No new test is really needed. If there is one, it should confirm that each of 1, 2 and 3 still sets the matching FILTER_ORG, FILTER_QUOTE_TYPE or FILTER_TERM extra and copies that list, and that the receiver still stores only its own dimension.